On the settings screen, entering a QR address without a scheme (for example "127.0.0.1/check/qr/") makes the app fail when saving. An address with a port also loses the port from the saved base address, so requests go to the wrong server. Saving should refuse a malformed address with a clear message and store nothing. The base address should keep the port.

The save button handler in SettingsActivity checks only that both fields are non-empty. Then it builds a java.net.URL from the QR field and writes the preferences. When the text has no protocol, the URL constructor throws MalformedURLException, and nothing catches it. The base is built as protocol plus "://" plus url.host plus "/", so "http://127.0.0.1:8080/check/qr/" gives a base without ":8080". I want to catch MalformedURLException around the constructor, show a toast "Ошибка URL. проверьте правильность ввода url", and return from the click listener before anything is written. I also want to build the base from url.authority, which keeps host and port together. A hand-built host-plus-port string would need extra handling when the port is -1; authority avoids that.

MainViewModel also parses the saved "url" and "url_code" strings, so bad values already stored need the same guard there, reported as an error event. MainActivity's error branch should probably hide the progress bar too. In the settings test I want to pin down that the saved url and url_base keep ":8080". I also want a case where an empty field gives the "Заполните все поля" toast and a schemeless URL gives the URL-error toast. After both, no "url" key is stored and no restart dialog is shown.